The text option panel in the editor never gets its event callbacks registered with the state handler, so its UI does not react to editor state changes the way the adjustment, transform, brush and background-remove panels do. It should be wired in the same way so text options behave consistently.

StateHandler builds its map of call registries by merging the factories of several panel registries: AdjustmentPanelRegistry, TransformPanelRegistry, BrushPanelRegistry and BackgroundRemoveRegistry. It also registers a ToolContainerCallRegistry by hand for the tool container. Text option panel classes have no entry in that map, so probably no registry is found when they are bound and their event methods never fire. The fix follows the existing pattern: import TextOptionPanelRegistry and add its factories with another putAll call, next to the brush registry and before background removal.

I keep the same putAll form rather than adding single put entries like the tool container one. That keeps the registry self-describing, and any new text option class is picked up without touching this file. Since putAll overwrites earlier keys, I still need to confirm that no class key appears in both TextOptionPanelRegistry and another registry. A test should bind a text option panel and check that a state change reaches its handlers.